The query string built by HttpRequestHelper.buildQueryString contains only the query-string parameters of a RequestParams. Any body parameters are silently left out. Anything that relies on this string to describe or send the full request loses those values, so it should include both kinds.

Right now buildQueryString takes the list from params.getQueryStringParams() and walks it. It joins each KeyValue into the buffer and puts a separator before every entry except the first. Body parameters never enter that loop, so the string is missing part of what the caller set. I want the body parameters to follow the query parameters within the same walk. That way the existing index-based separator logic keeps working unchanged.

I copy the query list into a new ArrayList and append getBodyParams() to the copy. I avoid calling addAll on the returned list directly, because that would modify the list held by RequestParams, or fail if the list is unmodifiable. Duplicate keys present in both lists will simply appear twice. I should probably check that no caller of buildQueryString relies on body values being excluded. A test should cover these cases:
- query-only params produce the same string as before;
- body-only params appear in the string;
- mixed params appear with the query ones first;
- the RequestParams lists are not modified.